The splash screen's auto-login and startup code is very hard to follow because its names describe the wrong things. The preference check read as "logged in" actually tracks whether this is the first start. The saved "user id" and "user token" are really the stored email and password. The login callback's arguments are named as if they held a user id, name and email, but they hold a message, an id and a name. I want the names in this screen and its helpers to say what the values really are, with behaviour left exactly as it is today.

In SplashActivity, openLoginOrMain and the startup branch both call preferences.isLoggedIn(). That method reads the "first_start" key with a default of true, so it really answers whether the first start has yet to be handled. The auto-login request sends getUserId() and getUserToken(), which read the "email" and "password" keys. In the login onEnd callback the third argument is named user_id, but it holds the message. The fourth and fifth, named user_name and email, hold the id and the name. The UserItem is built from user_name, email and getUserId(). By position that is id, name and stored email, which is the right order, but only by accident of naming. Nothing here is broken at runtime. Someone reading it would assume it is, and would likely "fix" it into a real bug.

I will rename the PreferenceStore methods to isFirstStart/setFirstStart and getEmail/getPassword. This is better than only adding comments, because the comments already there did not stop the callback names from drifting. The stored keys stay "first_start", "email" and "password", so installs that already have saved preferences keep working. In the login callback I will name the parameters success, code, message, id and name, and build UserItem from id, name and preferences.getEmail(). The values passed are the same as before, now in a readable form. The update-check callback's second argument becomes code, because "isUpdateAvailable" overstates what a value compared against "-1" means.

Every caller of the old preference methods has to move to the new names. The account test reads getUserId/getUserToken, and other callers probably exist and need a look. A test should check that after login currentUser reports id, name and email in that order. It should also check that the stored type, email, password and remember-login flag read back unchanged.